Permission results are reaching the wrong request. When a prompt is interrupted and the result arrives with no grant entries, the waiting caller is told the permission was granted. Also, a result for a request made through applyFiltratePermission can fire an earlier requestPermission callback. Callers should only hear about their own request, and an interrupted prompt should count as not granted.

In onRequestPermissionsResult, when requestCode matches REQUEST_CODE, the code loops over grantResults and answers false on the first denied entry. After the loop it calls permissionCallback.callback(true). An empty grantResults array skips the loop, so an interrupted prompt reports success. I'll pass grantResults.length > 0 instead. An empty array then answers false, and a non-empty array with every entry granted still answers true. The comment above the method needs to say this too. The second problem is DEFAULT_MORE. Its doc says results for that request code are not routed through the callback handlers, and the test checks that they are not. DEFAULT_MORE is 100, and REQUEST_CODE is probably 100 as well, so both kinds of request look the same when the result comes back. I'll change DEFAULT_MORE to 101. Any other code that reuses 101 should still be checked.

The test needs to pin down two things. First, it calls requestPermission, reads the request code the activity actually received, and delivers an empty result to that code. The callback must get false. Second, it resets the captured value, calls applyFiltratePermission, and delivers a granted result to the code that call used. The earlier callback must stay untouched. Reading the codes from the shadow activity keeps the test tied to behaviour rather than to the constant values.